The directions dialog on the map screen stops working after the device rotates. Once the screen is recreated, the dialog comes back, but choosing an origin and a destination and pressing the start button no longer draws a route. Once a suggestion has been picked in a field, typing in that field again never shows suggestions. Writing a resolved address into its field also starts a fresh address search that nobody asked for. After a rotation, the dialog should still let the user pick both places and start the route. Suggestions should reappear whenever the user types again.

Today `SelectOrigenDestinoFragment` keeps its `RutaSelectedListener` and its initial origin in plain fields set by `newInstance`. They are not stored as fragment arguments. When the system recreates the fragment after a rotation, it goes through the no-argument path, so `listener` is null and the start button has nobody to report the route to. The origin is lost too. That is acceptable, because the user then fills in both fields. I will not move everything into arguments: a listener cannot go into a bundle, and the host activity is the natural listener anyway. So during view setup, right after the view model is created, I fall back to casting `getActivity()` to `RutaSelectedListener` when the field is null. The map activity probably implements that interface, but I still need to check that before relying on the cast. I will update the `newInstance` comment so it says a recreated fragment has no origin and listens through its activity.

The suggestion list has a second, independent fault. After a pick, the item click handler sets the drop-down height to zero to collapse the list, and nothing ever restores it. Any later typing in that field runs a search whose results can never be seen. The text watchers are the right place to undo this. In the branch that sends a search, which only runs when the text is non-empty, I set the field's drop-down height back to `WRAP_CONTENT`. Clearing a field still sends no search and leaves the height as it is. I will extend the comment in the click handler to say the collapse lasts until the user types again.

The third fault is `programaticallyTextChange`. Both watchers check it, but its own comment admits nothing ever sets it. When a geolocation resolves and its text is written into the origin or destination field, the watcher treats that as typing. It fires another address search, and with my change it would also reopen the drop-down. I set the flag to true around the `setText` calls in the geolocation handler and reset it afterwards. Then a resolved address lands quietly, and the field comment can describe the real behaviour.

A test should build the map activity, open the directions dialog, recreate the activity, and check that only one map view child exists. It should then use the recreated dialog to type into both fields. Each time, it should assert that the drop-down height is not zero, wait for the expected first suggestion, and pick it. Finally it should press the start button and wait for exactly one polyline. That covers the listener fallback, but no field is typed into again after a pick, so it does not exercise the restored drop-down.